The social relay client no longer builds against the Minecraft names the rest of the mod is moving to. The other client code (pause menu styling, schematic rendering, the new voice word filter) already targets that naming, so this class stands out as the one that still refers to the old client, server-info, user and text types. It has to compile and behave the same: session ownership check, server address reporting, ban disconnect, and main-thread callbacks. The party features also need one place to read whether the player is currently in a party.

Right now the relay client talks to the game through readable names. It uses Minecraft.getInstance(), getUser().getProfileId() and getName(), mc.level, getCurrentServer() with its ip field, hasSingleplayerServer(), disconnectFromWorld, and Component.literal. The files around it now use class_310, class_437, class_2561 and the matching method_ and field_ forms. So this file is the odd one out and will not resolve in the same build. Nothing in the relay logic itself is wrong. The game-facing calls just have to use the names the project now compiles against.

I'll switch each call to its counterpart and leave the surrounding logic alone. The client handle becomes class_310.method_1551(). The user becomes method_1548(), with method_44717() for the profile id and method_1676() for the name. The loaded world becomes field_1687. The current server becomes method_1558() returning class_642, and its address is field_3761. The disconnect becomes method_73360, and the text becomes class_2561.method_43470. Every Minecraft.getInstance().execute(...) hop in call, the voice transcript and game text posts, the raw post and sync becomes class_310.method_1551().execute(...). That keeps all callbacks on the client thread exactly as before. I could also wrap the game access in a small helper so only one place knows these names. But the other files call the names directly, and a helper would only add a layer in one class, so I'll match them.

One call needs more care than a rename. The singleplayer check in the sync body uses a boolean, hasSingleplayerServer(). The form I'm moving to asks whether method_1576() is null, which I take to be the integrated server. So "not singleplayer" becomes "method_1576() == null". The rule stays the same: a multiplayer address is shared only when shareServer is set, there is server info, no integrated server runs, and the address is non-null. Otherwise it falls back to the WorldShare address. The tick loop keeps its empty-string fallback when the server info or its address is null. The ban path still disconnects only when a world is loaded, still retries at most every 1500 ms, and still builds the same German message with or without a reason.

The session check needs its null guard kept. If the profile id comes back null, the stored session is used as is. A malformed uuid string still throws out of UUID.fromString into the existing catch. I won't touch that ordering.

Separately, I'll add a public static volatile Party field with null meaning "not in a party", next to partyInvites. It is volatile like the invite list because the relay results are applied on the client thread but read from elsewhere. The party UI and probably the voice code will read it. Where it gets set from relay state still needs a look in applyState and whatever the party screens expect. The other files show wider API shifts too: Screens.getButtons replacing getWidgets, and the world render events replacing the level ones. Those get done in their own files. I'll also check that nothing else in the project still imports the old client, server-data or chat component names.

A test should pin a few things down. The session owner check should reject a session whose uuid differs from the game profile and accept one when the profile id is null. The sync body should carry an empty server when an integrated server is running and shareServer is on. The name should prefer the in-game name and fall back to the stored one when that is empty. The ban enforcement should call the disconnect only with a loaded world and at most once per 1500 ms. And a fresh start should have party equal to null.